The loyalty program info cell sometimes shows no progress bar when it should. This probably happens after the cell is reused by the list or refreshed from a disabled or error state. The progress bar should reliably appear for every state that expects it, whatever the cell showed before.

In the bind step of LoyaltyProgramInfoCellDelegate, the holder's itemView is configured fresh each time. Link movement is enabled on loyaltyProgramHint, and then the code branches on loyaltyProgramInfoCell.loyaltyProgramInfo, with Disabled and Error sharing one branch. I expect that branch, or another one, hides loyaltyProgramProgressBarView. Nothing at the start of binding puts it back. Because RecyclerView reuses views, a view hidden for an Error or Disabled cell keeps that hidden state when it is rebound to a cell whose branch never touches the progress bar.

The simplest fix is to reset loyaltyProgramProgressBarView to View.VISIBLE before the when. Each branch then only needs to hide it when it must, and it needs the android.view.View import. I'd rather do this than set visibility explicitly in every branch, because a single baseline can't drift when new status cases are added. I still need to check that every branch that should hide the bar actually sets it after this point. A test should bind a view as Error, rebind the same view to a loaded state, and assert the bar is visible.